In the URLs list, swiping a row stops the once-a-second refresh so a half-open swipe menu doesn't snap shut. Nothing ever turns the refresh back on, though. After any swipe the list stays frozen, even if the menu ends up closed or is later closed. The refresh should come back whenever no menu is left open. Stopping it should also really stop it: no leftover tick from an old timer, and no pending UI update. Restarting it must never produce two refresh chains running at once.

Right now `onSwipeStart` calls `stopRefreshTimer`, which cancels `_refreshTimer` and nulls it. `onSwipeEnd` is empty, and no menu state listener is set on `_listView`. So once the user touches a row, `startRefreshTimer` is not called again from this listener. The list keeps showing stale data until something else restarts the timer, probably the fragment's lifecycle. The refresh is a chain: `refreshSchedule` posts a one-shot 1000 ms `TimerTask` that calls `stepRefresh`, and `stepRefresh` calls `refreshSchedule` again.

The restart has to follow where the swipe ends. In `onSwipeEnd` I look up the row from `position` minus `getFirstVisiblePosition`. If it isn't a `SwipeMenuLayout` that reports `isOpen`, I restart the timer. A missing or scrolled-away row also counts as "not open", so the refresh is not left off by mistake. If the menu stays open, the timer stays off, since a tick would call `smoothCloseMenu`. To cover the case where that open menu later closes, I add an `OnMenuStateChangeListener` whose `onMenuClose` restarts the timer. `onMenuOpen` does nothing. The comment says a delete also restarts it; I still need to check that the delete path really calls `startRefreshTimer`.

Restarting makes the old chain a real risk. `Timer.cancel` does not stop a task that is already running. Such a task can reach `stepRefresh` and `refreshSchedule` after a new timer exists, and then schedule itself onto the new timer. That doubles the rate, which `startRefreshTimer`'s own comment warns against. So each task remembers the timer it was scheduled on, and it ends its chain if `_refreshTimer` has changed since. Those checks run on the timer thread while start and stop run on the UI thread. I make `startRefreshTimer`, `refreshSchedule` and `stopRefreshTimer` synchronized on the fragment, and the task body takes the same lock. `stepRefresh` probably posts `_refreshRunnable` through `_refreshHandler`. A post already queued would still refresh the list after a stop, so `stopRefreshTimer` also removes those callbacks.

Tests should check four things. A swipe that ends with the menu closed brings the ticks back. A swipe that leaves the menu open keeps them off until `onMenuClose`. Stopping and then starting quickly leaves only one chain, with ticks about a second apart rather than doubled. After `stopRefreshTimer`, no pending `_refreshRunnable` refreshes the list.